The load-more failure test in InterlocutionTest is flaky. It assumes that only page 1 has loaded when the failure arrives, but page 2 can be requested and answered before the failing reply is set. The assertion should hold whatever the timing, so the test stops failing at random.

The test waits for the adapter to hold data, then queues an error reply for answerGameBonusList and lays out the list so the end triggers load-more. It checks that the empty view stays GONE and the load-more status is STATUS_FAIL, and then asserts exactly one row. That count assumes only page 1 succeeded. The list can probably ask for page 2 and get a normal answer before TestApi.reply installs the error. In that case the failing request is page 3 and the adapter holds two rows, so a fixed 1 is racy.

I'd rather not add more waits or sync points to force the ordering. Instead I count the recorded TestApi.requests that contain "answerGameBonusList" and subtract one for the failed request. Each earlier request apparently brought one row, so the remaining count should equal adapter.getData().size(). This only holds if every successful page returns exactly one row and no stray requests are logged, and I still need to check that. I'll also reword the comment so it no longer says page 2.